Dialog helpers are scattered across two classes in the widget dialog package, DialogUtil and DialogUtility, and different fragments call different ones. FinanceListManagerFragment uses DialogUtil, and AddGroupFragment uses DialogUtility. This makes it unclear which helper to reach for and spreads the same alert and message dialog logic across classes. All call sites should go through a single dialog helper in the widget package. The alerts and timeout messages users see should look and behave exactly as they do today.

FinanceListManagerFragment imports com.drateto.widget.dialog.DialogUtil and uses it in three places. The first is an alert when no matching data is found, built with createAlertDialog using an alert icon, a title, a message and a close button with a click listener. The other two are server-timeout notices built with createMessageDialog, taking the activity, the localized WITH_SERVER_EXCHANGE_DATA_TIMEOUT text and a null listener. One of those sits in a handler case and the other in a callbackTimeout override. Elsewhere AddGroupFragment does the same kind of work through com.drateto.widget.dialog.DialogUtility. Having two near-duplicate helpers is the whole problem.

I am moving these call sites onto com.drateto.widget.DialogFactory, which the other fragment is switching to as well. This is a rename at the call site, not a change in behaviour. DialogFactory has to expose createAlertDialog and createMessageDialog with the same parameter shapes these calls use, or the arguments would need rewriting. I still need to confirm that its signatures and return types match, and that createMessageDialog still returns something with show(). I could instead keep DialogUtil and make DialogUtility forward to it. Callers would still import two names, though, so a single factory is cleaner.

After this, I need to look for any remaining imports of DialogUtil or DialogUtility across the project. The old classes can only be deleted once nothing references them. A test should check that the no-data alert and the timeout message still appear with the same localized text and buttons. After the timeout in the handler case, uiHandler.removeCallbacksAndMessages(null) should still run.